The radio group that builds its tab labels picks a label set by comparing the login type against bare string literals such as "6", "8", "0", "7" and "10". Nothing in the code says which trade type each number means, and the same literals are repeated in the message handler and elsewhere, so a typo or a changed code can quietly send an account to the wrong tabs. The login-type checks should read by trade type (option, future, stock, gold, spot) and share one definition across files, with tab behaviour unchanged.

Right now PbRadioGroup fills its labels list by testing loginType.equals against string literals. "6" picks the 3v labels or the default labels depending on get3vEnable. "8" walks tabLabelsCondition. "0" uses sideTabLabels, "7" uses tabLabelsType0, and "10" uses tabLabelsType10. Any other value leaves the list empty, while the group still counts as initialized. The numbers mean nothing on their own, and PbHandler repeats the same literals for its option, future, stock, spot and margin checks, so the file and the handler can drift apart.

I will replace each literal with a named constant from PbTradeConstants, imported from the uimanager tools package: PTK_TRADE_OPTION, PTK_TRADE_FUTURE, PTK_TRADE_STOCK, PTK_TRADE_GOLD and PTK_TRADE_SPOT. PbHandler gets the same treatment, including PTK_TRADE_MARGIN for "5". I could add private constants or an enum inside this class, but that would leave a second copy of the codes. One shared set means a code changes in one place. Before relying on it, I need to check that each constant holds exactly the literal it replaces. Anything else would silently move an account to a different tab set.

This should not change behaviour. I keep the comparison style as it is: equals here, equalsIgnoreCase where the handler already uses it. The branch order, the 3v switch, the condition loop and the empty result for unknown types stay as they are. A test should check, for each of the five login types, that the group builds the same label list as before, for both values of get3vEnable when the type is option. It should also check that an unrecognised type still gives no buttons.